The countdown time formatter in CountDownAdapter builds its "HH:MM:SS" string from locals called s2, s3 and s4. These names say nothing about which part of the time each holds. Renaming them to meaningful names would make the method easier to read and maintain, with the output left unchanged.

The method splits newTimeInMillis into hour, min and sec. It zero-pads each value below 10 into a string and joins them with colons. If the guard fails, it falls back to "00:00:00". The padded pieces are named s2, s3 and s4. The numbering is unclear and does not match anything, so a reader has to trace each ternary to see which field it holds. I am renaming them to hourText, minText and secText, which matches the existing hour/min/sec locals. I am not reworking the padding into String.format or a helper. That would risk locale or behaviour differences, and this is meant to be a pure readability change.

The padding conditions, the concatenation order and the fallback all stay exactly the same, so output is identical. This includes hours of 100 or more, which are not truncated. A test can pin the unchanged format: values like 0, 59 seconds and 3661000 ms should give "00:00:00", "00:00:59" and "01:01:01". The same kind of single-letter rename is being made to the drawable scale factor in NewsLetterCommAdapter.